When the user or cohort data changes quickly, several segmentation requests in ClmProvider run at once. An older, slower response can arrive after a newer one and overwrite it. The published segmentation must always match the latest request, with stale results discarded.

Right now `request(userId, cohorts)` launches a new coroutine in `scope` every time the upstream observable emits. Each coroutine calls `api.segmentation` through `networkErrorHandler.retryWhenConnected` and pushes the result into the `segmentation` BehaviorSubject on success. Nothing ties these coroutines together. Because of retries while offline or uneven latency, an earlier call can finish last and leave stale data in the subject.

I'll keep a reference to the in-flight job and cancel it before launching the next one. Cancellation is cooperative, though. A response that is already parsed can still reach `onSuccess`, and `runCatching` swallows the CancellationException. So I'll also check `isActive` before calling `onNext`. The field should be `@Volatile`, because emissions may come in on an Rx scheduler thread. A test should fire two requests, let the first one finish after the second, and assert that only the second result is emitted.